When a user starts password recovery for an account that has neither a phone number nor an email bound, the flow should not move on to a verification step it cannot complete. It should tell the user "该账号未绑定手机和邮箱", stay on the username page, and keep the submit button usable.

In FoundPasswordActivity, the user types a username into found_password_for_username and taps right_button. The app then looks up the account and probably moves the ViewAnimator to the next child to choose or enter a phone or email verification. When both phone and email are empty strings, nothing valid can be offered. The flow could advance to an empty page or leave the button disabled, and the user would be stuck. The fix belongs at the point where the lookup result arrives. If both contacts are empty, the code shows the toast, keeps the displayed child at 0, and re-enables right_button.

Empty strings are the case to check, not just missing keys, so whatever check the code adds needs a look at how the service returns these fields. The test stores a "hermit" account with phone "" and email "". It goes from LoginActivity through login_forget_password, then submits. It asserts the exact toast text, displayed child 0, and that right_button is enabled.